When a student switches to a province whose subject rule is the "2选1" single-choice style, the picks still sitting in the hidden second section from the previous province stay selected. They can end up saved with the profile. Saving can also crash when the first chosen subject has no type id. Stale hidden picks should be dropped, and saving should not crash.

In the branch of the subject-type switch that sets the title to "2选1", the code clears `preferenceAdapter.selectList` and loads `it.typeOne`. It never touches `reselectionAdapter`. That section is hidden for this type, but its `selectList` keeps whatever was picked for the previous province. Those ids probably still get gathered into `subjects` when saving, so a student could save subjects they can no longer see. The fix is to clear `reselectionAdapter.selectList` in that same branch. Simply filtering at save time would leave the adapter state inconsistent if the user later switches back. The other branches probably need a look to confirm they reset both lists.

Separately, `subjects[0].typeId!!` throws when the first subject's typeId is null. According to my note, the validation before saving already treats null as 0. So I pass `typeId ?: 0` to stay consistent with that check.

Tests should cover two cases:
- Selecting reselection subjects, switching to a 2选1 province and saving sends only the preference ids.
- A null typeId saves with 0 and does not crash.